Several UI tests tap the model through `handleRayTap` without ever being on the 3D viewer. Some launch the app with a plain main intent, and one test in a neighbouring file ends by asserting the Files screen. A tap should only pick something when the 3D view is actually showing, and these tests are written as if that did not matter. They should open the 3D viewer before they tap. They should also all share one tap-and-wait routine instead of each carrying its own copy. That keeps the picking tests honest about how a user reaches the model.

Each test in the sweep, loft, tube and revolve cases gets its view model from `FilesPageTest.launch` with a main intent. It builds sketches and then taps along rays. The file has its own private `tap`. It records `vm.ui()`, calls `vm.handleRayTap(ray)`, then idles the Robolectric main looper in 10 ms steps, up to 200 times, until the UI state object changes. The same loop is copied almost word for word into the panel-close, history-replay and state-layer tap tests. Others call `handleRayTap` directly and then poll on their own.

Nothing in these tests puts the editor on the 3D viewer before tapping. A neighbouring test asserts `ViewMode.Files` as the screen at one point, so landing on the Files screen is a real state these tests can be in. It looks as though a tap is being honoured from whatever screen happens to be up, and that is not how a user reaches the model. My intent is for ray picks to be treated as a 3D-viewer interaction. Once that holds, every test that taps must first call `vm.goTab(ViewMode.Viewer3d)`. I place that call right after the view model is obtained, before the sketches and tool commands. In the state-layer and datum tests the box is committed before the switch; in the panel-close tests it is made afterwards. Either way the viewer is up by the first tap.

I could add the tab switch inside each private `tap` helper. That would hide a navigation step inside a helper named for tapping. It would also keep the many duplicate loops, which drift from each other over time. Instead, each file's `tap` delegates to one shared `BodyAppearanceTest.tap`. Places that called `handleRayTap` bare go through it too. In the state-layer test, the helper that returns the selected face keeps its lookup of `selFaces` after the shared tap.

Some callers do their own waiting afterwards. The bridge-curve test polls until `curveSlotB` is set, and the datum tests use `idleUntil` on their own conditions. I leave those waits alone. The shared tap waits for any change to the UI state. A caller that needs something more specific still waits for that something, so the two waits stack harmlessly. I still need to confirm that `BodyAppearanceTest.tap` is static and visible from these packages. It must also not fail when the state changes only in a way the caller then checks more narrowly.

The tests themselves should pin down the behaviour. With the viewer open, the sweep picks one curve of the path sketch and the loft takes two tapped regions. The tube follows one picked curve and the revolve turns the tapped region. Panel closing still drops picks, a new datum type still drops its point, and the suppressed sweep, loft and tube still come back in replay.